The booking-flow tests (pickups, checkout, hold-and-book) do not reach the seat chart the way an agent does. They run the search and seat chart view models by reflection on private method names, pick seats from the loaded chart data, and call the activity's navigator directly. A stray thread-dump watchdog is also left in this helper. These tests should log in, open the seat chart of tomorrow's first bus, tap the seats and press Book now. They should also cover a second route, so a bus without GST can be checked in a test of its own.

Today the base class builds a fresh ViewModelProvider over its own ViewModelStore. Through a private reflective `call` helper it invokes `searchRoutes`, `getSearchResultData`, `loadSeatChart` and `getSeatChartLiveData`, and it stores `route` and `seatChart` in fields. `showPickups` then walks the decks for matching seat labels and hands them to `activity.showPickupsScreen`. This skips the seat chart screen entirely, so any breakage in seat taps or the Book now button never shows up in these tests. The reflection also ties the tests to private method names and parameter counts. The thread-dump watchdog inside `loadSeatChart` is leftover debugging and should go.

AppTestCase already has `launchLoggedIn`, `openSeatChart(from, to)` and `seat(label)`, which SeatChartTest uses. I can build on those. The new entry point, `openPickupsAs(code, login, password, fromCity, toCity, seatLabels...)`, logs in, opens the chart, clicks each seat with an `idle()` after each one, then clicks `btn_book_now` and waits for PickupSelectionFragment. `openPickups(seatLabels...)` becomes the common case: ravi on Mumbai to Pune, bus 101, with GST. The alternative is to keep the view-model path and only delete the watchdog. That would keep the reflection and the direct navigator call, so I'm dropping it. The `route` and `seatChart` fields, the `call` helper and their imports (ViewModel classes, City, Deck, Seat, ZonedDateTime, the asserts) all go away.

Going through the screen has a cost. The seat chart has to fit on screen for seats to be laid out and clickable, so the class gets a tall `@Config(qualifiers = "w400dp-h1600dp")`. Each seat pick asks the server again for the commission. I wait with `idle()` between clicks, but the agent's balance and commission may still be settling when later screens read them. I'll need to check that each test waits for the state it asserts and doesn't assume a fixed order.

The same split applies to the checkout step. `openCheckoutVia(pickup, dropoff, names...)` taps the given locations. `openCheckout` keeps Vashi and Swargate for Mumbai to Pune. This lets CheckoutTest drop the inline bus-104 block that loaded a second chart in the middle of a test. It gets a separate `aBusWithoutGstHasNoGstPanel` test that goes Pune to Panaji via Swargate and Margao with seat 5, assuming the first bus on that route takes no GST.

Now that bookings really happen through the UI, seats held or booked by one test could collide with seats another test wants, if the fake server's state outlives a test. That is probably why the CheckoutTest cases move to seats 6, 8 and 9 instead of all using 5. HoldAndBookTest reads the balance before booking and asserts it drops by 448.30. A hard-coded "₹24551.70" would be fragile. Its failed-booking test drops the hold-id retry check, because holdId is no longer set up the old way. It now asserts that retry and go-to-seat-chart are both visible. Callers in HoldAndBookTest, CheckoutTest and probably other subclasses have to move to the new signatures.

The tests should pin down that tapping seats and Book now reaches pickups with those seats. The price breakup for a seat on the GST bus (490.00 fare, 22.50 GST) must not change. The GST panel is visible on bus 101 and gone on the non-GST route. A confirmed booking debits exactly 448.30 from the balance seen before it.